The QR code generator's scroll listener hands its stored fragment to a static QrCodeGeneratorFragment.onScrollChanged helper, a name that says nothing about what it does. The listener should instead ask its own fragment to update its scroll-dependent visibility. Readers should be able to tell what a scroll event changes, in line with the other tool screens.

Right now QrGeneratorScrollListener keeps a reference to a QrCodeGeneratorFragment. On every scroll it calls the static QrCodeGeneratorFragment.onScrollChanged and passes the fragment in as the first argument, followed by the view and the new and old offsets. Routing through a static call with the receiver as a parameter is awkward. The name also looks like the platform callback, which hides the fact that the handler adjusts visibility. I'll call an instance method on the stored fragment, updateScrollVisibility, with the same view and the four offsets in platform order: scrollX, scrollY, oldScrollX, oldScrollY. Swapping any of them would break the fragment's direction comparison. The class Javadoc has to name the new target.

On the fragment side, the old static helper has to become or delegate to updateScrollVisibility, and any other callers of onScrollChanged probably need a look. Other listeners in the project are moving the same way, though not all to the same name, so I'll keep this one consistent with its fragment. A test should check that a scroll event reaches the fragment once with the arguments unchanged and in order.